Taking a photo for a report with the camera fails on current Android versions. The image picker hands the camera app a plain file Uri for the output, and Android refuses to let a file Uri leave the app. Users need to be able to photograph a problem and attach it to a report. The camera path should work, and the tests should confirm that the camera gets a Uri it can actually write through.

Right now `takeCameraImage` in ImagePickerActivity builds the output with `Uri.fromFile(cameraFile)`. Newer Android versions reject that once it leaves the app. I'll route it through FileProvider with the `com.belravan.fileprovider` authority. The existing ClipData and the write-grant flag stay, because the ClipData is what carries the write grant to the camera app. The manifest provider entry and its paths resource still need a look so that the cache folder used by `newCacheFile` is covered. The gallery branch is fine and stays as it is.

SubmitReportActivityTest currently turns EXTRA_OUTPUT into a File with `getPath()`. That no longer works with a content Uri. The camera branch should assert that the scheme is "content" and write the JPEG through `getContentResolver().openOutputStream(output)`, just as a real camera app would. This pins down that the content Uri resolves back to a writable file. FileProvider probably caches its path strategy in a static `sCache`. Each Robolectric test gets new app folders, so AppTestBase has to clear that cache reflectively before every test, or later tests would resolve to stale folders.